Tapping an item in the goods grid on the finger-love-life screen opens the goods detail screen, but the detail screen now expects a single goods object. It no longer expects the hand-assembled map of detail, discount, price, cid and cimg. The grid click should hand over the goods entry for the tapped position, in the form the detail screen reads, so the detail screen shows the correct item.

Today the item click handler builds a HashMap by copying five fields out of `lists.get(position)`. It wraps that map in a SerializableMap and puts it into a Bundle under "map", then puts the Bundle into the intent under "bundle". GoodsDetailActivity is now meant to read a Goods from that slot, so the map it receives is the wrong type. I keep the "bundle"/"map" keys so the receiving side's lookup does not move. Instead of a copied map, I put the parsed goods entry itself, taken from `JsonParseUtils.parseJsonMore(jsonAry.toString()).get(position)`. The same server reply feeds the grid, so it already carries every field, and copying fields by hand is no longer needed. The SerializableMap import goes, and JsonParseUtils is imported in its place.

The main risk is that position indexes the parsed list the same way it indexes the adapter's data. This holds only if `jsonAry` holds the exact reply the grid was built from, in the same order. I still need to check how `lists` and `jsonAry` are filled. The returned Goods must also be Serializable for putSerializable to accept it. Parsing on every click is wasteful, but it keeps the change small. A test should tap several positions and check that the detail screen shows the matching goods' price, discount and image.